The symptom screens, starting with the create-symptoms activity, have import lists in a jumbled, reverse-sorted order ahead of the usual block. That makes them hard to scan and noisy to diff. Tidy the ordering so it matches the other activities, with no change in behaviour.

In CreateSymptomsActivity the imports begin with a run in descending order: SymptomContainer, SeverityFragment, CreateSymptomViewModel, ViewPager2, ViewModelProvider. Then come android.os.Bundle, View, h_2, R and BaseActivity. I'm doing the same cleanup in AllSymptomActivity, AllActivities and SymptomSummaryActivity, where stray imports sit above the established block. Kotlin import order has no effect on semantics, so this is purely readability and diff hygiene. I'll keep the name h_2 exactly as it is, even though its meaning is unclear.

I choose not to fully alphabetise the whole list. Instead I leave Bundle, R and BaseActivity at the head and move View, h_2 and every import from the descending run below them, sorted ascending. That keeps churn small and matches how the sibling files are being arranged. The risk is dropping or duplicating an import. The check is that the file still compiles with the same ten imports, and no behavioural test is needed.